Several emoji presenter, repository and model classes import TimeSource, Act and UserLabel from the stopgap packages `o.time` and `activity2`. The codebase should use the proper `time` and `activity` packages so that all code refers to one location for these types and the stopgap packages can go.

This presenter pulls TimeSource from `biz.i20.fire_android.o.time` and Act and UserLabel from `biz.i20.fire_android.activity2`. The same types now live in `biz.i20.fire_android.time` and `biz.i20.fire_android.activity`. TimeSource there exposes a `seconds` property, and UserLabel is a Gson model. The presenter only needs its imports pointed at those packages. I won't keep typealiases or re-exports in the old packages. That would leave two names for the same type and keep the odd `o` and `activity2` packages alive.

Everything else that imports from the old packages has to move at the same time. That includes the interactor contract, the repositories, the comment code, the model that uses TimeSource, and the live broadcast code. Sessions also move from `o.b.session` to `session`. I still need to grep for leftover references, including Dagger modules and tests. A compile is the main check, and the CommentStore tests should keep passing against the new UserLabel location.